Binding implementations across the app look up resource IDs from inconsistent, scattered holder classes. Examples are resources.StringIds, res.DrawableIds and xc.ColorRes. The bindings should all reference one shared ID namespace, so resource lookups are uniform and easier to maintain.

Here ActivityClassHomeworkBindingImpl imports StringIds and ViewIds from the resources package. It uses StringIds.see_my_work or StringIds.submit_work for the submit button label, depending on viewModelGetHaveDoneSubmit. Sibling bindings pull the same kinds of IDs from other packages, res and xc, sometimes under different class names. The need is to point every binding at a single set of holders under app.ids: StringResources, DrawableRes, ColorRes and ViewIds. The other option is to keep aliasing per package, but that only preserves the fragmentation.

In this file I move the string and view imports to app.ids and rename the two string references to StringResources. The label logic itself stays as it is. BindingIds stays in its existing package here, as it does in the other bindings. The other bindings need the same rewrite. I still need to check that every referenced name, such as see_my_work and submit_work, exists in the new holders. A compile of all bindings, plus a check that the label flips on submit, would cover it.